The event screen is full of bare literals: the member-chooser intent action is a hand-typed string, the chooser request code is a plain 1, the first day of the week is set with a plain 2, the KOLONA attendance rules compare the event's day against 1, 6 and 7, and the point map keys are typed out inline. Readers need comments to decode them, and a typo or a changed value elsewhere would break things silently. Every value should be named at its source so the screen reads clearly, with no change to how events, the chooser or points behave.

Today the screen starts the member chooser with the action string "dorvidex.cz.assistants.actions.MEMBER_CHOOSE_ACTION" and request code 1. In onActivityResult it checks for requestCode 1 with RESULT_OK and builds starting points for each picked member. For LEKCE it puts "attendance_1" and "attendance_2" at 0. For KOLONA, "attendance" is 2 when getDayOfEvent() is 1, 1 when it is 6 or 7, and 3 otherwise, and "doors" and "bonus" are 0. The date picker's week starts via setFirstDayOfWeek(2). Some comments exist only to explain what those numbers mean.

The trouble is that each literal has to match something defined somewhere else. The action string must match what MembersActivity checks to enter chooser mode. The request code must match between startActivityForResult and onActivityResult. The map keys must match what the Lekce and Kolona adapters read back. None of this is enforced by the compiler. The day numbers are Calendar.DAY_OF_WEEK values, since 1 is SUNDAY, 6 is FRIDAY, 7 is SATURDAY and 2 is MONDAY. So I can use the Calendar constants directly and drop the comments that spell out the numbering, while keeping the 2/1/3 rule readable.

I'll put the strings and codes on the classes that own them. MembersActivity gets MEMBER_CHOOSE_ACTION and MEMBER_CHOOSE_REQUEST. ActivityAdapterLekce gets ATTENDANCE_1 and ATTENDANCE_2, and ActivityAdapterKolona gets ATTENDANCE, DOORS and BONUS. I prefer this to private constants inside this activity, because the point is that the producer and consumer share one definition. The same reasoning applies to the related cleanups: MemberDetailActivity.MEMBER_DETAIL in MembersActivity, Calendar constants in the Kolona adapter's switch, and R.styleable indices in MultiStateButton in place of the hand-counted 0, 1 and 2.

The new constants must hold exactly the old values. That means the same action string, request code 1, and the keys "attendance_1", "attendance_2", "attendance", "doors" and "bonus". Otherwise the chooser intent filter or any stored member points would stop matching. I still need to check whether the manifest or saved JSON depends on these strings. Where MembersActivity and the adapters compare against these literals internally, they should switch to the constants too, so nothing drifts later. For getDayOfEvent I'm assuming it returns Calendar.DAY_OF_WEEK. The numbering matches the Kolona adapter, which reads DAY_OF_WEEK directly, but I should confirm this in Event before relying on the Calendar names. I'll also update the KOLONA comment so it talks about Sunday, Friday and Saturday instead of raw numbers.

A test should pin the values: the chooser action and request code equal the previous literals, and the point keys equal the previous strings. For KOLONA, it should check that a Sunday event gives attendance 2, Friday and Saturday give 1, and another day such as Monday gives 3, with doors and bonus at 0. For LEKCE, both attendance keys should be 0. A result delivered with the chooser request code and RESULT_OK should still be processed, and other codes should still be ignored.